In BeanIntrospector.introspect, the local variable holding the result of Introspector.getBeanInfo is named inbean. The name is unclear and reads as if it were the bean itself. It should plainly say it is the BeanInfo so the method is easier to read and maintain. Behaviour must not change.

The method clears the setters and getters maps, checks the per-class caches keyed by the class name, and then calls Introspector.getBeanInfo on the bean's class. An IntrospectionException becomes an IllegalArgumentException. It then reads the PropertyDescriptor array from the result. That result lives in a local called inbean. The name is easy to confuse with the bean parameter, although it holds a BeanInfo and not a bean. I'll rename it to beanInfo, which matches its type and the API it comes from.

Within the lines I have, the local has three uses: its null initialisation, the assignment from getBeanInfo, and the getPropertyDescriptors call. I still need to check the rest of the method for any other reference that would otherwise break the build. The variable is local, so no other file is affected. I'll leave the mixed tab and space indentation alone. The rename changes nothing at runtime, so no new test is needed beyond the existing ones still passing.